The "trae líneas componentes" process, which rebuilds a production's plan lines from the product BOM, can leave the plan partly or wholly empty. The existing lines are deleted first, and a failure while building or saving the new lines is only logged. The lines that were saved are already committed on their own. When the process runs without a production parameter, it also fails to pick up the production from the window context. The plan should be replaced completely or left as it was. Errors should reach the user, and the context fallback should work.

Today the process deletes the existing plan before it builds any new lines. Each new MProductionPlan is created with a null trxName, so every line commits on its own, apart from the deletion in the process transaction. If mppNew.save() returns false, the code only logs a warning and keeps going. Any exception is caught, written into result and logged, then swallowed, so the process probably finishes normally and the deletion commits. The context fallback also looks up the key "@M_Production_ID@" through Env.getContextAsInt. The @…@ form is variable-parsing syntax, not a context key, so that lookup probably always returns 0 and the process returns its "No se actualizara plan de produccion" message. The key should be "M_Production_ID".

To fix the plan problem, the deletion and the new lines have to share one unit of work. I am creating the plan lines with get_TrxName(), so they live in the same transaction as X_M_Production and the deletion. That alone is not enough while errors are swallowed, so a failed save now throws an Exception instead of logging. The catch block still sets result and logs the message, and then rethrows. The framework should then roll back the process transaction, and the deletion is undone together with any partial lines. I could keep the catch as it is and return the error string, but then the process looks successful and the transaction probably commits. Rethrowing is what ties the rollback to the failure. The finally block still closes rs and, probably, pstmt, so resources are released on the error path too.

A test should run the process against a production whose BOM makes one plan line fail to save, and check that the original plan lines are still there afterwards. A second test should call it with p_M_Production_ID of 0 and the production in the window context, and check that it resolves the production and does not return the "No se actualizara" message.